The mail subscription confirmation screen's middlewares no longer match the shared MVI middleware base and the dev settings, which now expose the intent filter class and the web-view debug-mode flag as properties rather than getter functions. The feature needs to build against them again, with the same behaviour.

Right now LoadInitialDataMiddleware overrides getFilterType() as a function returning the LoadInitialInfo class. It also calls devSettings.isMobileWebViewActionsDebugModeEnabled() as a method to decide whether to emit ShowDebugView before OpenUrl. BaseMviMiddleware and DevSettings probably now declare these as Kotlin properties, so the function override and the method call stop compiling. Calling the Java-style getter name instead, or keeping a wrapper function, won't satisfy an abstract property. The fix is to override the property itself, with the same Class<out LoadInitialInfo> type, and to read the flag as a property.

MailSubscriptionConfirmationMiddleware needs the same filter override for OnPageLoadStart. Other subclasses of the base middleware elsewhere probably need it too, and that still needs a look. Behaviour must not move. The flatMapObservable branch stays as it is, and Observable.just still emits ShowDebugView before OpenUrl. A test should pin that order when the flag is on and check which intents come out when it is off. It should also confirm each middleware's filter type still matches only its own intent class, so the view model's middleware list routes LoadInitialInfo and OnPageLoadStart correctly.